The shared UI helpers are being brought onto one consistent API across the screens, but the score-history card still calls `SectionCard` with the old `icon` argument and still uses the old `Loading()` placeholder. It needs to follow the same conventions as the other screens so the app builds and shows a consistent loading state.

In `PontGrafikonKartya` the card passes its header icon to `SectionCard` as `icon = "ui.ranking"`. While the score samples are still empty it shows `Loading()` under the tabs, then returns from the `SectionCard` lambda before reaching `PontGrafikon`. That early return matters, because `PontGrafikon` calls `first()` and `maxOf()`, which throw on an empty list. Elsewhere the `Frame` helpers and `ProfilScreen` are switching from `Loading()` to `BetoltesVazlat()`. So this call site also has to move to the `iconKey` parameter name and the new loader, or it probably stops compiling against the updated `SectionCard`.

The edit is limited to those two call sites. The `LaunchedEffect(Unit)` load, the `sorozat` tab state and the empty-list guard all stay exactly as they are. I'm not adding a fallback overload for the old name, because every screen is being migrated together. A check should confirm two things: the card shows the new placeholder while `samples` is empty, and it renders the chart once data arrives, without ever reaching `PontGrafikon` with an empty list.